AnimationData keeps the sprite-sheet object it draws from in a public field called `reader`. That name suggests a file or stream reader rather than the loaded sheet. This confuses anyone working with animation data. The field and the docs describing it should plainly say it is the sprite sheet.

Right now AnimationData stores the `p` instance it receives in a public field named `reader`, and both constructors that take a `p r` assign it there. The Javadoc on the `AnimationData(p r, String file2)` constructor also talks about "a reader that is already built". The object is really the loaded sprite sheet that frames get cut from, and the file itself is read separately. So the name misleads people about what the field holds. What `p` itself stands for is unclear, so I am not touching that type. I am only naming the field for its role.

I am renaming the field to `sheet`, updating both assignments, and rewording the comment to say "sprite sheet that is already loaded". The field is public, so every outside access to `.reader` on an AnimationData has to be updated in the same change. I still need to search the project for those accesses. Behavior stays the same. A full compile is the real check, and existing animation rendering should look unchanged.